In the subjects screen, the parsed list of subjects lives in a variable named jsonArray, which says nothing about what it holds. Rename it so the code reads clearly, keeping behaviour exactly the same, in line with similar naming cleanups in sibling screens.

Today SubjectsActivity parses subjectsJson into a final JSONArray called jsonArray. If the array is empty it shows a Toast and calls finish(). Otherwise it hands the array to an ItemAdapter with type 1 and logs it under the "3636" tag. The generic name forces a reader to trace back to the parse call to learn that these are subjects. The same kind of cleanup is happening in Teachers, where jsonArray becomes teachers and testarr and globalArr become localTeachers and globalTeachers. So I rename this one to subjects to match.

This is purely a rename inside the try block. Every use has to follow: the length check, the adapter constructor and the log concatenation. The empty-list branch, the Toast text, the adapter type and the log tag all stay as they are. Nothing outside the method can refer to a local variable, so no other file depends on the name. A test only needs to confirm that an empty array still closes the screen and a non-empty one still fills the list.